The document upload tests each open the DOCUMENTS tab's upload sheet for unit 1 by hand. They navigate to the documents screen, open the upload sheet, wait for the sheet to appear and wait for its tags to load, all in the same long block. This setup is duplicated across test classes. I want one shared way for a test to get a ready upload sheet, so new tests stay short and all of them open the sheet the same way.

Right now the gallery test in PhotoSourcePickerTest gets its nav controller from `app_nav_host_fragment`. It navigates to `DocumentsFragment`, then uses `ActionDocumentsFragmentToDocumentsUploadBottomFragment("1", null, null)`, then waits until `shown(main)` is a `DocumentsUploadBottomFragment`. After that it waits until `tagsRecycleView`'s adapter has items. Only then does it click `documentAddPhotoLayout`. DocUploadTest has almost the same block. I'm pulling this into a top-level extension on `AppTest` in the same package. It takes the `AppActivity` and returns the sheet.

Making it an extension lets it call `waitFor` and `shown` as if it were part of the test class. A member on `AppTest` would be the other choice, but that would tie a documents-only step to the base class. The wait for tags stays inside the helper. That way callers can trust that the sheet is fully loaded and skip the wait themselves. Because of that, DocUploadTest can drop its own tags wait. It still looks up `tagsRecycleView` for its later steps and keeps its `unitsChipGroup` check. Once the block moves, this file can drop the imports for `findNavController`, `RecyclerView` and the navigation action. The gallery test should behave exactly as before. Clicking the photo row must still bring up `RalroLiaBottomFragment`.